When the params request gets a response but reading its body fails, the error escapes the OkHttp callback. The failure callback never fires and the caller waits forever. The response should always be closed, and a body read error should be reported as a params failure with the HTTP code.

Right now onResponse declares throws IOException and calls body.string() before response.close(). If string() throws, the exception escapes the callback. The close call is skipped, and paramsFailed is never reached. Anything waiting on the params result never learns the request ended. I'll wrap the read in try-with-resources on the response, so it is closed whether or not the read succeeds. In the catch I call paramsFailed(manager, ...) with the exception message and response.code(), then return. I wrap the message in String.valueOf because getMessage() can be null.

Reading code() and isSuccessful() after close is fine, since they come from the status line and not the body. Everything after the read stays the same: parsing with readEffectiveParams and the "no effective params" branch.

A test should make the body read throw and check two things: paramsFailed is called with the status code, and the response is closed. The success path should still parse params as before.